List screens load their pages through methods whose names say something else. For example, ArrangeVacationActivity fetches vacation applications by calling requestAvatarCached. Anyone reading the callers is misled about what each request does. The request methods should be named after the data they actually fetch, with no change in behaviour.

Right now ArrangeVacationActivity's load builds a map with "page" and "st" and passes it, with getPath() and tag, to userInfo.requestAvatarCached. The response comes back through the responseHandlers entry registered under tag in onCreate. That entry is removed in onDestroy, and results reach showApplyEdited. Nothing about avatars or caching shows up on this screen. The name hides what the call is for, and the same holds for requestShopCached, requestImageCached, submitRecord and submitData in other screens.

I'm renaming, not adding wrappers. The arguments and the tag-keyed delivery stay the same, so only the method name moves, and the onCreate comment that names the method has to follow. The method itself and every caller have to be renamed together, or the build breaks. That includes the list fragments, the search activities and the verify callbacks. Since behaviour should not change, a test should check that a page load still sends the same path and params and still delivers to the handler under the same tag.